In the FCM messaging services, the local variable that holds a notification's body text is named `mdg`, which is unclear and reads like a typo. It should be given a clear, descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

In `FcmService`, the received message's title and body are read from `message.getNotification()` into `title` and `mdg`. `mdg` is then passed to `setContentText` on the `NotificationCompat.Builder`. The name tells a reader nothing and sits oddly next to `title`. Renaming it to `body` matches the getter it comes from and pairs with `title`. It is a pure local rename, so the only places to touch are the declaration and the `setContentText` use. I still need to check that nothing else in the method refers to `mdg`, especially the branch between those two points that builds `notif` another way.

`FcmIDService` has the same block with the same `mdg` name, so I rename it there too and keep the two services consistent. No public API or behaviour changes, so no new test is needed. If a test exists, it should only confirm that the notification's content text still equals the message body.